WAS log collection goes wrong when some configured log paths no longer exist on disk. Logging a missing path can fail outright, because the logger is never set up. Once missing paths are dropped, the rest of the properties step misses some surviving paths. Servers that share a path can be filed under the wrong path group. Also, an I/O error while collecting one server's logs carries over and marks later servers as failed. Every existing path should be processed and grouped correctly, and each server's result should reflect only its own collection.

Today `removePaths` walks the PathN/ServerN entries and deletes the ones whose file is missing. Its return value is the original count minus the removals, but it does not renumber the kept entries. `formProperties` then loops `i` from 0 to count-1 and looks up PathN by index. The highest-numbered entries, one for each removal, are never reached. On top of that, `logger` is a static field with no value, so the `logger.log` call for a missing path would throw a NullPointerException before any of this matters. I'll initialise it from `Logger.getLogger("MyLog")`, which is probably the name used elsewhere. The TIP collector needs the same fix.

I could make `formProperties` tolerate gaps by looping over every original index and testing `containsKey`. But count is already treated as a count, and the later grouping uses contiguous numbers. So I'd rather have `removePaths` compact the entries. It keeps a running `result`, and when a kept entry sits at index i with result < i, it moves PathI and ServerI to PathResult and ServerResult through `setNewProp`. As I read it, `setNewProp` moves a value from the old key to the new one, which should be checked. It then returns result, so the numbering is 0..result-1. After that, a path merged into an earlier one is removed inside `formProperties`, and `setNewProp` should skip its index. The comments there need updating to say so. The server suffix uses the outer `i`. That only matches the pathK group when no earlier path was merged, so it should use `pathNumber - 1`, which is probably the number of the group that path i opens.

Separately, `collectResult` is an instance field that holds an I/O error. Nothing resets it between servers, so I'll set it to 0 at the start of each server's collect. Tests should cover a missing path at the start, in the middle and at the end, and check that the kept keys come out as 0..n-1 with their servers attached. They should also cover two servers sharing a path after a removal, checking that the server joins the right group. Last, a failed collect followed by a successful one should report success for the second server.